The click listener that two FitFragment buttons share uses opaque field names, `$r8$classId` and `f$0`, and its doc comment calls the selector "classId". From these names a reader cannot tell which field picks the button branch and which holds the fragment. The fields should have names that say what they hold, matching the sibling listener and coroutine classes, and behaviour should stay exactly the same.

ClickListener holds an int that `onClick` switches on. Case 0 reaches the fragment's parent FragmentManager and pops the back stack. The default case resets the slider and hides the controls. The int is named `$r8$classId` and the FitFragment reference is named `f$0`. Neither name says what it does. The class comment and the constructor parameter also call the selector "classId", but it is really a discriminator between two buttons. I'll rename the int to `kind` and the fragment to `fragment`. I'll rename the constructor parameter and the comment to match, and update the switch and both reads of the fragment. FitClickListener, ColorSliderListener and ColorRecyclerCoroutine get the same treatment, so the naming stays consistent across FitFragment's helpers.

I'll leave the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` alone. It is only a message label, and changing it would alter runtime text for no gain. The unused `i` locals that read `FitFragment.DEFAULT_POSITION` also stay. The fields are public, so I still need to search for any outside code that reads `$r8$classId` or `f$0` on this class and update it. The call sites that build `ClickListener(fragment, n)` are positional, so they should not change. This is a pure rename with no change in behaviour. A test only has to confirm that kind 0 still pops the back stack and that any other value still takes the slider-reset branch.